The event follow-up fragment, along with its sibling event and report fragments, calls framework and library methods through short, unclear names such as p(), m(), a() and d(), and through unclear package paths for the JSON parser and the sticky-header decoration. Nobody can tell from reading the code which lifecycle hook is overridden or what each call does. That makes the screen hard to review, debug or extend. I want these calls to use the standard, recognisable Android, RecyclerView and Gson names, with the fragment's behaviour unchanged.

Today the fragment's context comes from p(), its arguments go in through m(bundle), the view is built in an override called a(), string resources come from d(), and adapter refreshes go through d() on the adapter. None of these names says what it does. The doc comments are no better. One says initViews must run before anything else "so a() calls it first", and another says the bundle is "handed to m()". Parsing uses new c.c.c.p().a(json, token.b()). The header decoration is a c.e.a.c_2 attached with recyclerView.a(decor). Reading the fragment means guessing what each of these stands for.

From how each call is used, the mapping is clear enough. The context handed to the adapter, the LinearLayoutManager, NetworkChecker, HttpRequestTask and the preference helpers is the host activity, so p() becomes getActivity(). A bundle stored before the fragment is returned from newInstance is setArguments. An override that takes an inflater, container and saved state and returns the inflated layout is onCreateView. d(R.string.offlineString) fed into Toast.makeText is getString. The adapter's d() after clear and addAll is notifyDataSetChanged. The parser call that takes a JSON string and a type token is Gson's fromJson with the token's getType(), and recyclerView.a(decor) is addItemDecoration. I am renaming to these real names. I am not wrapping the old names in helpers, because helpers would keep the unclear names alive in a second place.

Changing only this file is not enough. The sibling fragments (greetings, meetings, the SIP report) use the same pattern. They need the same renames, plus startActivity for a() in the report hint, addOnItemTouchListener for the touch dispatcher, and imports for Gson and the sticky header decoration. HttpRequestTask's registration method is now referred to as setListener rather than setCallback, so that class and every caller must agree. BaseAppFragment still needs a look: onCreateView has to actually override the framework hook through it, or @Override will fail or the method will silently never be called. FollowUpTypeToken must expose getType(), and the adapter must extend a RecyclerView adapter that has notifyDataSetChanged, clear and addAll.

The goal is no behaviour change, so I am keeping every branch as it is. The offline path still treats an empty stored "FollowUp" + lastError string as nothing cached: it hides the list, shows noResultsView and shows the offline toast. The response handler still stores the raw reply in cachedJson and in preferences before renderJson, so a parse failure still leaves it cached. updateAdapter keeps its clear, notify, addAll, notify order. The params, URL, request type and showProgress flag stay as they are. Comments that mention a() or m() should name the real methods, so they don't go stale.

For edge cases, getActivity() returns null once the fragment is detached. A late HTTP callback that reaches the preference write or the toast could hit that. Whether p() behaved the same way I can't confirm from this file alone, and I am not changing that handling here. It needs a separate look. renderJson still uses the JSONArray only for its length and parses the list a second time through the type token.

A test should pin down that newInstance puts "position" into the arguments and that getArguments returns it. It should check that, with no network and an empty cached string, the list is GONE, the no-results view is VISIBLE and the offline toast appears. It should also check that a valid cached JSON array fills the adapter and that one item decoration is attached. A compile of all touched fragments is the main guard against a mismapped name.